After the label screen fetches labels from the server, it rebuilds its state only from saved settings. When no saved selection exists, that rebuild does not reflect the response that just arrived, and the label lists can show wrong sections or stale content. The screen should show the freshly loaded labels either way.

In the response handler, once the user focus list is copied into userLabels and saved through Settings.saveBiaoqianmy, the code always calls loadCachedLabels to rebuild visibility and adapters from storage. That works only when there is cached state to read. When Settings.getBiaoqianSelect() returns null, reading back from storage probably does not produce a correct view of what was just received. The in-memory lists, however, are already populated from the response.

So I branch on Settings.getBiaoqianSelect(). If it is non-null, I keep calling loadCachedLabels. Otherwise I build the view from memory: I hide mFlowLayout, hide id_myflowlayout when userLabels is empty, and call setupAdapters. I am not changing loadCachedLabels itself, because other callers probably rely on it reading storage. A test should cover a response with no saved selection, both with and without a focus list, and check which layouts are visible and that the adapters hold the response data.